The single-ringtone screen does not fit the fragment base class and generated binding the rest of the ringtones module now uses. Its lifecycle work does not reliably run at the expected points: stopping playback when the view goes away, reporting the screen as shown, refreshing ads on start, and cleanup on destroy. Its set-as buttons, play button and loading indicator are reached through names the current binding does not provide. The screen should compile against the current base and binding, run that work at the standard lifecycle points, and have every set-as button trigger the action its view represents.

Right now the fragment extends something imported as base.BaseSingleRingtonesFragmentClass and overrides four methods named F, G, M and O. Their names do not say when they are called. From their bodies I can tell what each should be. F does cleanup on the RingtoneViewModel inside a try block, which is teardown. G stops playback. M publishes ScreenShown to ScreenEvents. O updates the interstitial placement to ON_SET_AS, refreshes the ads and resumes them. These are onDestroy, onDestroyView, onResume and onStart. The class the fragment should really extend is app.fragment.ActivityBindingFragment.

I import ActivityBindingFragment under the alias BaseSingleRingtonesFragmentClass. That way the class header and anything else that refers to the old base name stay as they are. Renaming the supertype everywhere would also work, but it touches more of the file and gains nothing. With the real base in place, the four overrides become the framework lifecycle methods. Each still calls super first, and each body stays the same.

The binding is the second problem. FragmentSingleRingtoneBinding exposes getSetAsLayout() as a DownloadPopupBaseBinding and getPlayerLayout() as a PlayButtonBaseBinding. The old code uses setRingtoneButton, setContactButton, setAlarmButton, setNotificationButton, downloadButton, playButton and loadingIndicator, and it probably cannot resolve those on these types. The included bindings use m-prefixed fields instead: mSetAsNotificationWrap, mSetAsContactWrap, mDownloadWrap, mSetAsSmsWrap, mSetAsAlarmWrap, mPlayButton and mProgressBar. resetPlayButton has to move to mPlayButton and mProgressBar as well. It keeps INVISIBLE on the indicator so the play button does not shift.

The set-as wiring is the part where it is easiest to go wrong. The old code numbers the buttons 0 to 4 in on-screen order. SetAsClickListener's variants are 0 for ringtone, 1 for alarm, 2 for notification, 3 for contact, and anything else for download. Under that numbering the old contact, alarm and notification buttons each trigger a different action than their label. The new field names also do not clearly match the views they bind. I assign each code by the view behind the field. mSetAsNotificationWrap gets 0 for ringtone, mSetAsContactWrap gets 3, mDownloadWrap gets 1 for alarm, mSetAsSmsWrap gets 2 for notification, and mSetAsAlarmWrap gets 4 for download. I still need to check this against the set_as_ringtone_wrap, set_as_contact_wrap, set_as_alarm_wrap, set_as_sms_notif_wrap and download_wrap ids in the included layout. I also leave a comment explaining the mapping, because the field names mislead. The comment above the block that says all five buttons differ only by their last argument is still true.

Other code has to agree with this. The fragment casts getViewModel() to RingtoneViewModel and calls stopPlaying on it, so the view model class must carry that name and expose stopPlaying, hasPermissionFor and setAsContact. The contact branch of SetAsClickListener should go through setAsContact. The binding must really place the player and set-as includes at the slots its accessors read.

A test should open the screen and tap each of the five set-as views. It should check that each one reaches the intended action (ringtone, contact, alarm, notification or download), and that play toggles the preview. It should also check the lifecycle work. Destroying the view must stop playback, resuming must emit ScreenShown once, and starting must set the ON_SET_AS placement and then refresh and resume ads. After resetPlayButton the progress bar must be INVISIBLE, not GONE.